On the enterprise login screen, tapping the eye icon to reveal the password misbehaves. The field switches to a bare input type with no text class, so the keyboard and display act oddly, and toggling back may not work. Separately, once the connection-failed error dialog has been shown and dismissed, later failures do not show a new one. Both should behave reliably.

Right now `showPassword` sets the input type to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation means nothing without a class, so the field falls back to class 0 and probably loses normal text editing behaviour. `togglePasswordVisibility` compares against that same bare value, so the check matches only the broken state. I'll OR `TYPE_CLASS_TEXT` into both the setter and the comparison so they stay in step. `hidePassword` still needs a look to confirm it sets a value that includes the class. I'm keeping the exact-equality check rather than masking with `TYPE_MASK_VARIATION`. That works only as long as nothing else adds flags to the field's input type, so a test should pin down that two taps return to the hidden state, and that a third tap shows the text again.

In `showErrorDialog`, the dialog is built only when `dialog == null`. After the first dialog is dismissed the field stays non-null, so no new dialog is built and later errors may not appear. I'll also rebuild when `!dialog.isShowing()`, which keeps the guard against stacking duplicate dialogs. A test should trigger two failures separated by a dismissal and expect the second dialog to appear with the new message.